Each extension test builds the FREObject arguments that the AIR runtime would hand a function, and each does it with its own hand-written loop. The loops have drifted apart. Some handle Booleans and some don't, some take a String[] and some don't. Every test should turn Java values into ActionScript arguments the same way, with Integer, Double, Boolean, String and String[] all supported, so that tests stay consistent and adding one is easy.

In this test, `call` loops over its values and converts each one. Integer and Double go through FREObject.newObject, a String[] becomes an FREArray filled element by element, and anything else is cast to String. There is no Boolean branch, so a Boolean argument would fail on the String cast. The Kingcraft example, NativeAudioTest and the two AirCommandTest classes each carry a near-copy of this loop with different coverage. One only knows Boolean and String. Another accepts a prebuilt FREObject, and its caller builds the currency FREArray by hand. I'm pulling all of this into one converter next to AIRAppEntry in air.com.generamobile.kingcraft. That package is probably reachable from every module's tests, and the converter handles Integer, Double, Boolean, String[] and String. I'm not keeping the pass-through for FREObject. The one caller that needs it can pass a String[] cast to Object instead. Without that cast, the array would be spread into separate varargs.

With the converter in place, `call` here shrinks to a single delegation, and the FREArray import goes away. Everything else still falls through to a String cast, so an unsupported type still fails loudly. Null still becomes a null string object. The existing ExtensionTest cases already cover ints, doubles and string arrays, so if they still pass, the conversion behaves the same here.